The factory qrd.q currently throws UnsupportedOperationException, so anything that asks it for the element source used by the activity and the creation fragment fails at runtime. It should return a working element source built from its eleven inputs, and callers should get it back as that concrete type, not as Object.

Right now qrd.q takes eleven untyped Object arguments and always throws, with a comment saying it is unknown how the binding is built. The element source it is meant to produce is read as qst elsewhere, by qrd.s and qgx.z. It is probably requested via activity provider65 and CreationFragmentComponent.bR, though I still need to check those call sites. A throwing stub breaks every path that builds this element source.

I mirror the neighbouring ElementsRuntime factory in the same class, which just forwards its inputs to a constructor. I give q real parameter types (Map, akov, rod, several akid, azpy, scm and two BindingProvider), make it return qst, and add a matching eleven-argument constructor with fields on qst beside the existing Executor-based one. Existing callers need checking for the new argument types and return type. A test should confirm that q returns a qst whose fields hold exactly the arguments passed, in order, and that it no longer throws.